When the GUI is started with -open, or when the output window is first shown from a programming panel that was built before its frame was set, opening the output window fails because there is no owning frame. The output window should still open, owned by whatever window the panel ends up in, at a reasonable size.

Today showDialog builds the JDialog from parent and sizes it with parent.getSize(). When the OutputManager was made before the frame was known, parent is null. That null dereference in setSize makes the dialog creation fail. I'll fall back to SwingUtilities.getWindowAncestor(programPanel) as the owner. That means switching to the JDialog constructor that takes a Window and a Dialog.ModalityType, with MODELESS keeping the old non-modal behaviour. The ancestor can itself be null if the panel isn't yet in a window. So the size falls back to a fixed 500 by 400 rather than copying an owner's size.

The other half is in SwingInteractivePanel.doLoadFile. A file named by -open is loaded before initializeFrame has set the frame, so the programming panel is created with no frame. I'll defer ensureProgrammingPanel and the load through SwingUtilities.invokeLater, the way mode changes already are, so the panel is probably built after the frame exists. The null fallback in showDialog still covers any panel made too early. A test would check that showDialog works with a null parent, both inside a window and outside one.